The deferred layout holder stores its content modifier as the project's own `Combinable` type. Every other caller now deals in Compose's `Modifier`. It should accept and keep a real Compose `Modifier`, so callers can pass their modifiers straight through without a mismatched type in the way.

`DeferredLayout` captures all of its constructor arguments and hands them unchanged to `renderDeferredLayout` whenever it is invoked. One of those arguments, the content modifier, is typed as `Combinable`. That is the odd project-local modifier type, while the composables around it work with `androidx.compose.ui.Modifier`. The same migration is going through sibling holders such as `IndicatorContentLambda`, `ToggleRow`, `SeatMapOverlay`, `PanelContent` and `SwitchInvoker`. This class has to follow, or a `Modifier` built elsewhere no longer fits its constructor.

The smallest consistent step is to import `Modifier` and change the field and the constructor parameter types. The assignments and the order of the stored values stay exactly as they are. I will leave the parameter name `combinable` alone to keep this edit to types only. The code that builds `DeferredLayout`, and `renderDeferredLayout` itself, probably also need to take `Modifier`; I still have to check both. A test should confirm that the modifier passed in reaches the render call as the same instance.